The player's shared state is hard to follow because its names don't say what the fields do. The sleep-timer menu reads a flag called autoNext that really means "stop after the current track". The player needs names that match its behaviour, with no change in what users see.

Today the sleep-timer menu goes through the PlayerState singleton. It offers its extra item when resumePositionMs.h() is above 0L or when autoNext is true. Starting a timer turns autoNext off first, then stores the deadline as epoch milliseconds, so the two are never on together. That means autoNext is really the "stop after current" mode, not auto-advance. Other callers reach into the same holder through equally vague names: a bare flag for resuming long tracks, equalizer(), and playQueue$default. I am moving everyone onto one controller with honest names: stopAfterCurrent, resumeLongTracks, getEqSettings and setQueue. I am not keeping PlayerState as an alias, because two names for the same state would bring the confusion back. resumePositionMs keeps its name for now, but its doc states that it holds the sleep deadline.

This is a pure rename, so the menu condition must stay logically the same: deadline greater than zero, or stop-after-current on. Every reference has to move together, including the timer action, the startup restore and the settings screen, and any remaining callers still need a look. A test should pin down the visibility rule. The item is hidden when the deadline is 0 and stop-after-current is off, and shown when either one is set. It should also check that starting a 15-minute timer clears stop-after-current and stores now + 900000.